The coupon list's error callbacks no longer compile, because the shared request helper's failure callback has changed from taking two arguments to taking one. The coupon screen needs to build again and keep showing the refresh-error and load-more-error states when a request fails.

CouponsViewModel passes a two-argument lambda, { _, _ -> ... }, as the failure callback in both its refresh call and its load-more call. Neither argument is used. The refresh path sets refreshState to REFRESH_ERROR, and the load-more path sets it to LOAD_MORE_ERROR. The request wrapper's error callback signature is probably changing in another file to take a single parameter, so these lambdas no longer match it.

Since neither parameter was ever read, the smallest fix is to drop to a single ignored parameter, { _ -> ... }, and leave the bodies alone. I would not start using the new parameter here, for example to show a message, because that would change behaviour. Other view models that call the same helper probably need the same edit, so I should look for them. A test should check that a failed request still puts refreshState into REFRESH_ERROR on refresh and LOAD_MORE_ERROR on load-more.